When the add-medication activity is recreated, for example after rotation or after the process is killed in the background, the flow restarts at the name step. It also re-sends the module-start tracking event. Any name, dosage or schedule the user already entered is lost. The in-progress medication should survive recreation, and the start event should fire once per real start.

Right now onCreate always calls startAddNewMedicationNameFragment() and trackModuleStart(), whatever the savedInstanceState. On recreation the fragment manager probably already restores the fragment the user was on. Pushing the name fragment again stacks it on top or resets the flow. Tracking also double-counts. The medication object the bridge exposes is rebuilt fresh, so fragments that read it see empty values. I'll guard both calls so they run only when savedInstanceState is null, and handle a non-null state by restoring the medication.

For the restore, I'll put the medication into the bundle as a Parcelable in onSaveInstanceState. On recreation I'll copy name, medicationDosage and medicationSchedule back onto the existing medication rather than replacing the reference, since something built earlier may probably hold onto it. I still need to confirm that MedicationModel and its dosage and schedule types are Parcelable, and that a MEDICATION_KEY constant exists. If the saved value is missing, restoreMedication just returns and leaves the fresh model. A test should recreate the activity partway through the flow. It should assert that the fields are kept, that no extra name fragment is added, and that trackModuleStart fires only once.